Choosing another language under Profile → Language should store that choice and show the screen again in the new language right away, without restarting the app. Nothing checks this today, so a regression where the choice is saved but the screen stays in the old language would go unnoticed.

The existing Profile test drives the app through `onDevice` and reads the loaded page from the window views. I want a second test that follows the same path a user takes: tap Profile, tap Language, wait for "Deutsch" to appear, then tap it. A final step reads the locale from `configuration.locales[0]` of the first window view's context. I read it from the view's context rather than a process-wide default on purpose. Only a screen that is actually rebuilt carries the new configuration, so checking a global setting would pass even when nothing on screen changed. The test should assert both that "tapped Deutsch" shows up in the output and that the language is "de". Using `first()` assumes the rebuilt screen is the first window, and that is worth confirming if a picker dialog stays open.

Rebuilding the screen probably means the activity and its fragments are created again. That touches other code. `MapFragment` adds its bottom-sheet host with a plain `commit()`, so a deep link handed on at attach could open a sheet before the host exists. Switching to `commitNow()` removes that gap. Once the gap is closed, the route test should no longer need its first warm-up start to get past the metadata race, so I drop that workaround.